The contact screen's click handlers for the phone number and email address are named onClick0 and onClick2. The names say nothing about which view each one serves, and anyone reading or changing the screen has to trace the bindings to find out. I want them renamed after what they handle, the phone tap and the mail tap, and the dial and email behavior must stay exactly as it is.

In ContactUs, onClick0 is annotated for R.id.phonefixed and opens the dialer with the number in phone_holder. onClick2 is annotated for R.id.mailholder and builds a mailto intent from mailholder's text. The binding class calls these methods by name from inside DebouncingOnClickListener.doClick. It also writes the names into the description strings passed to Utils.findRequiredView. I'll rename them to onPhoneClick and onMailClick in the activity. Then I'll update the binding class to match in both places: the calls in doClick, and the "and method '...'" text that shows up in the error when a view can't be found.

The binding is generated from the @OnClick annotations, so I could just rebuild. But the binding class refers to the old names directly, and if it drifts it won't compile. I'd rather keep the two in step by hand. The field bindings, the debouncing wrapper, the view IDs and the phoneHolderView and mailHolderView references all stay as they are. The methods are package-private, so other callers in the same package probably don't exist, but I'll search for onClick0 and onClick2 to make sure. A test should check that tapping phonefixed still fires ACTION_DIAL with a tel: URI, and that tapping mailholder still fires ACTION_SENDTO with a mailto: URI.